The storage ring chart widget does not respond when the launcher's widget host tells it to start or stop its animation. If the host stops the widget while the ring arc or the animated number is still moving, the animation keeps running. The widget should take part in the host's activate/stop protocol, and a stop should leave the chart at its final values right away.

FileStatisticsView is a RelativeLayout inflated through RemoteViews. It animates only when new data arrives, in playAnim, which drives pathValueAnimator for the arc and textAnimator for the number. The host view in app.widget.host.HostView talks to hosted widget views through the ShortcutCallback interface. Because this view does not implement it, the host's events never reach it and a running animation cannot be stopped. The reflection route in AnimWidgetReflect targets older views that share a base declaring a public onActive(int, int). That route fits poorly here, since this view has no such base. Implementing the interface directly is simpler and typed.

Within the interface, only onDeepShortcutEvent needs real behaviour. Event type 10 is activation, and nothing has to happen then because the animation is driven by data. Event type 11 is a stop. On a stop, each animator that is non-null and running gets end() rather than cancel(), so the arc and number land on their final values instead of freezing partway. The null checks cover a stop that arrives before any data has come in. The view has no deep shortcuts, so getWidgetDeepShortcutsData returns null and the change and removal callbacks are empty. This needs imports for ShortcutCallback and probably Bundle. A test should send event 11 while an animation is running and check that the final percent and size are shown. It should also check that event 11 with no animator, and event 10, do nothing.